Several data-binding implementation classes build their view-id-to-slot tables from `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The credit order detail binding is one of them, along with the invoice, statistical chart, visit home and other item bindings. These references need to resolve against the standard `R.id` so the classes compile and each id keeps its current slot. Slots 10 to 21 here follow the bound views 0 to 9.

The static initializer of ActivitySalesCreditOrderDetailBindingImpl fills `sViewsWithIds` with twelve entries. `v_line` goes to slot 10, `tv_title` to 11, and so on through `tv_balance_label` at 21. Each id is read as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so probably no `ViewIds` member exists and these lines don't compile. The same mistake appears in the other binding classes, some with a fully qualified `com.alsaria.supplier.R`. It also appears when the map is named `viewIdMap`. The fix is to change the qualifier to `R.id` and keep every name and slot number as it is.

I'm not adding a `ViewIds` alias or a wrapper class. `R` is generated, and keeping a parallel id holder in sync would just be another thing to maintain. `R.id` is what the rest of the binding machinery expects anyway. The existing comment here says the bindings array is 22 long so index 21 fits, and the slot values stay untouched, so that still holds. I still need to check the layout XML for each name, such as `list`, `ll_ywlx` and `tv_balance_label`, to be sure it is really declared as an id. Otherwise the renamed reference fails too. The project should also be searched for any leftover `ViewIds` uses. A build is the main test. An instrumentation check that inflates each binding and confirms a sample field, say the one for `tv_balance_label`, is non-null would show the slots are still wired correctly.